The camera capture screen's public methods for controlling the camera are called openCamera2, startPreview2 and stopPreview2. The trailing "2" carries no meaning: there is no other variant of these methods. It makes the code that drives the camera (lifecycle callbacks, surface callbacks, the flip animation listener) harder to read, and it suggests an alternate implementation that does not exist. Please give these methods plain names that describe what they do, and keep the camera's behaviour on resume, pause, permission grant, photo capture and camera flip exactly as it is today.

Today the activity opens the camera with openCamera2, which releases any camera already held and then calls Camera.open(cameraId). startPreview2 returns early if camera is null, the surface is not ready, or a preview is already running. stopPreview2 stops the preview only when a camera exists and previewing is set. These methods are called from onResume, onPause, the permission result handler, the picture callback after savePhoto, and the surfaceCreated and surfaceDestroyed callbacks. The flip animation listener also calls them: it stops the preview and reopens the camera in onAnimationStart, and restarts the preview in onAnimationEnd. No other version of these methods exists, so the suffix adds nothing.

I want a pure rename to openCamera, startPreview and stopPreview, with every body left as it is. An alternative would be to keep the old names as thin wrappers for compatibility. The methods are public, but their callers are probably all in this package. Wrappers would only preserve the confusing names, so I will update every call site instead. One thing to check is that the activity does not already have, or inherit, a method named startPreview or stopPreview that the new names would collide with or accidentally override. The base class is ResultDelegateActivity, and I need to look at it. releaseCamera is already unsuffixed and stays the same.

Besides the activity, the animator listener has to switch to the new names. I also need to search the rest of the project, including tests and anything using reflection or the old names as strings, for remaining references to the suffixed names. A compile failure will catch most of them. Since behaviour should not change, a test should confirm that resume with permission opens the camera and starts the preview, that pause stops the preview and releases the camera, and that a flip still reopens the camera and restarts the preview after the animation ends.